A profile's pirate game progress is stored only on the device, so it is lost when the app is reinstalled and does not follow the profile to another phone. The progress should be read from and saved to the backend for the profile's account.

Right now PirateManagerImpl only delegates to the local GoPirateDatastore. getPirateDataMaybe(profileId) returns a Maybe that completes empty when nothing is stored, and updatePirateData writes to the datastore without reporting anything back. The interface doc even says the progress is kept on this device. Because of that, the progress never leaves the phone. The fix is to make the backend the source of truth. I'll add a Retrofit PirateApi that does GET and PUT on the account/profile gopirate path, built from Constants.SERVICE_BASE_ACCOUNT_URL_V1, and have the manager delegate to it. Both calls take accountId because the route needs it.

Both methods return Single<GoPirateData>. Reads now fail instead of completing empty, and an update returns the saved record instead of Unit, so callers can use what the server sends back. I'll take profileId for the PUT from data.profileId, so it can't drift from a separate argument. Each caller of the old methods needs to change to supply accountId and handle the Single. I should also check whether the local datastore is still used anywhere. A test should confirm that the manager passes the right path values and body to the API and returns its result.